The other-symbol list's quote subscription is out of step with the socket manager's current API, so it no longer matches how other order and quote screens subscribe. Also, the detail-page routing check should depend on whether the user is logged in. Quotes must keep streaming, and taps must open the right page.

Right now, once the fragment collects a non-empty `symbolNames`, it reads `webSocketObserver` from `NewAppSocket.Manager.instance` and calls `subscribeSymbols(symbolNames)`. Other screens such as `LimitOrderFragment` and `BuzzLimitOrderDetailActivity` now go through the manager's `observer` and call `resumeOrderPriceSocket` for their single-list subscriptions. I'll make this fragment do the same. The three-argument `subscribeSymbols` with broker and account is a different path, used by `BrandHomeNewFragment`, so it doesn't apply here. I'll keep the null check on the observer and the `size > 0` guard, so an empty list still sends nothing from this spot.

On click, the code currently sends users without a trade account to the general detail page by checking `UserManager.hasTradeAccount()`. The requirement is to branch on `UserManager.isLogin()` instead. The comment above that check still talks about trade accounts, so it needs a look. A test should cover three things: a loaded list subscribes its symbols through the observer; a logged-out user lands on the general detail page; and a logged-in user takes the other branch.